Each AppHost is meant to stand for a fresh process, but Robolectric runs every test in one JVM. Only four helper singletons are reset today. MainActivity.summary, App.recvInfo and the default EventBus's subscribers and sticky events carry over from one test to the next, so tests depend on the order they run in. Individual test classes patch this with their own @Before hooks. Every host should start with these statics and the event bus empty. Separately, click() should reject a view that is present but not shown, not only a missing one.

Today the AppHost constructor loops over ImageSaveHelper, ImageShareHelper, LocationHelper and OssUploader and nulls each one's static `instance` field by reflection. A try/catch sits inside the loop and wraps any ReflectiveOperationException in an IllegalStateException. Other process-wide state is left untouched: MainActivity.summary, App.recvInfo and EventBus.getDefault(). As a result, IncomeTest keeps its own @Before method that clears summary and ImageSaveHelper again. The event bus is the worse case. Subscribers registered by activities from an earlier test stay in the default bus, so a post can reach a dead activity, and a sticky event from one test turns up in the next.

For the bus, I'll clear the default instance's `subscriptionsByEventType`, `typesBySubscriber` and `stickyEvents` maps by reflection. Building a fresh EventBus won't work, because the app calls getDefault(). Clearing in place keeps that same instance valid. I'm assuming all three fields are Maps, and the cast relies on that. I'll move the try/catch outside both loops so one handler covers all the reflection. summary and recvInfo can be assigned directly, which avoids reflection for them. With that in place, IncomeTest's @Before, its ImageSaveHelper and Field imports and the Before import can go. Other test classes probably have similar hooks that are now redundant and should be checked.

In click(), the current check only fails when the view is missing or performClick() returns false. It doesn't notice a view that is GONE or whose parent is hidden, even though a user couldn't tap it. I'll check isShown() first and then call performClick() no matter what it returns. A view with no click listener that is still visible is a legitimate tap, and returning false for it shouldn't count as "nothing to click". This makes the check stricter in one direction and looser in the other, so an existing test that clicks a hidden view will now throw.

Tests should cover these cases. A test that registers a subscriber or posts a sticky event should leave nothing behind for the next host. summary and recvInfo should start as null. click() on a hidden view should throw, and click() on a shown view without a listener should succeed.